The point-reading details page loses its content when Android recreates the fragment, for example after a configuration change or after process death and restore. The page image no longer loads and tapping the page areas does nothing, because the data given through setData lives only in a field. The page should keep its entity across recreation and come back fully working.

Right now setData only stores the PointReadEntity in mPointReadEntity and returns the fragment for chaining. The binding setup reads that field, and when it is null the whole block is skipped, so no image loads and taps do nothing, as the existing comment says. When the system rebuilds the fragment it goes through the no-arg constructor, and the field is lost. Fragment arguments survive recreation, so setData should also write the entity into the arguments bundle. The setup should use the field when present and otherwise fall back to the parcelable in arguments. Since PointReadEntity goes into a Bundle, it probably already implements Parcelable. I still need to check that.

I'd rather keep setData than replace it with a newInstance(entity) factory, because callers chain newInstance().setData(...) and that should stay valid. setData may run when arguments are null, so I create a bundle and assign it first, then add the key. Setting arguments once the fragment's state is saved would throw, so callers still need to call setData before adding the fragment. A later setData still does not reload an already-built page. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that the image URL loads and the areas respond.